Several async tasks and handlers in the app carry needless boilerplate. There are throwaway locals that are set to false and then overwritten at once, redundant (Boolean) and (String) casts, and vague names like om and o. The code should be tidied so the intent reads plainly, with no change in behaviour.

In the preference screen's logout path, result is declared false and then overwritten at once by PushMessage.deleteAll. In the subscription-push task, the return of editSubscriptionPush is cast to Boolean before being assigned to result. Both are noise. I will initialise result straight from deleteAll and drop the cast. The cast should be pointless if editSubscriptionPush already returns a boolean or Boolean, and I expect it does, since HomeActivity assigns markMessageState to a Boolean with no cast. I still need to check the HttpApi signature, because if it returns Object, removing the cast breaks the build. Nothing else moves. mSetTo is still stored before the call, and exceptions are still kept in mReason.

The same tidy-up applies across the other activities and fragments. In JobDetailFragment and SubscriptionListFragment, the addLike, deleteLike and addFollow results can be returned directly instead of going through temporary variables. HomeActivity gets the name isSuccess instead of om and o. In EmailVerificationActivity, errorFlag and isSuccess merge into one flag with the same true/false meaning. One edge case to watch: if any API returns a null Boolean, auto-unboxing behaves the same before and after, so nothing changes there. No new tests are needed. The existing paths for success, failure toast, and deleteAll failure should behave exactly as they do now, and the build compiling is the main check.